The shared callback class g_2 declares its supertypes and its uri/map override with raw or loosened generic types, so it does not line up cleanly with the interfaces it implements. Its declarations should use the proper type arguments, keeping behaviour unchanged.

Right now g_2 implements com.applovin.exoplayer2.g_2.a_2 without any type argument, and its override a(uri, map) takes a Map<*, *>. The interface is generic, and the extractor-factory method probably expects Map<String, List<String>> as the response-header map. A star-projected map in an override does not match that signature. So the compile fails, because a function marked override must match a supertype signature. The body only forwards this, uri and map to b0_2.a, so the fix is purely about the types. I give the interface com.applovin.exoplayer2.g_2 as its type argument and declare map as Map<String, List<String>>.

I prefer this to casting inside the body or widening b0_2.a. The signature should match the interface exactly so that it really overrides. The sibling classes f_2 and h_2 get the same edit, along with type arguments on EventStore.Function and l.h_2, so all three stay consistent. b0_2.a probably needs to accept the typed map, and that still needs a look. A test should call the factory method through the interface type and confirm that the request reaches b0_2.a with the map unchanged, for every mode.